The "view all call history" screen for a single number loads its entries with a model type from the recent-calls feature, while the rest of the call-log code uses its own call-log entry type. Grouping and adapters therefore disagree on element types, and the screen's updater is invoked differently from the detail screen's loader. History should load, group by day and display consistently with the other call-log screens.

Right now CallHistoryLoader queries CallLog.Calls ordered by DATE descending. It keeps only rows whose normalized number matches the target and builds a CallLogModel from the recent-calls package for each one. It then groups them into CallLogSection objects by formatted date, casting each section's entries to MutableList<CallLogModel>. The sibling CallLogLoader is moving to CallLog2, and the adapter side is moving to CallLog2 as well. So sections filled with CallLogModel would probably fail the unchecked cast at bind time or show mismatched data. I'll switch the result list, the per-row object and the cast to CallLog2, and drop the CallLogModel import. I'll also make entries = ArrayList<CallLog2>() explicit so the section list's element type is clear.

For the hand-off to the UI, I'll mirror the loader's pattern: construct ViewAllCallHistoryUpdater(activity, grouped, null) and call invokeSuspend(Unit) inside withContext(Dispatchers.Main), in place of run(). That means the updater's constructor and signature need checking. Sections are still built off the main thread. A test should confirm that a number with calls on two days yields two sections in DATE-descending order, that non-matching numbers are excluded, and that every entry is a CallLog2.